The home screen shares its widget types with other screens. Its main bottom-tab pager is the same custom pager class the search page uses for its tabs, and its tab and tool icons (TV, browser, comment, remove, history, message, share, code gift, search) are plain theme images, the same as images anywhere else in the app. Any change meant for one screen's pager or icons therefore reaches the others too. The home screen should have its own pager type and its own icon type, keeping today's theming, so that it can change separately from the search and sign-in screens.

The home binder looks up each view by ID and casts it to a class with Utils.findRequiredViewAsType or Utils.castView. Right now mViewPager is cast to CustomViewPager from the ui.widget package. The icon fields are all cast to ThemeImageView: action_tv, action_br, action_comment, action_remove, iv_movie_tv_history, iv_icon_message, iv_share, iv_code_gift and iv_serach_image. That class argument has to agree with the field's declared type on HomeActivity and with the view class in the inflated layout. If they disagree, binding probably fails with a wrong-type error when the activity starts.

The problem is that these types are shared. The search page's pager is being set up as its own CustomViewPager in the com.talrarel.pro.view package, described as the pager of the search page's tabs. So the home screen needs its own pager, MainViewPager in ui.widget, described as the pager of the main screen's bottom tabs. For the icons I am adding CustomBadgeView, which extends ThemeImageView and has the three usual constructors. Because it is a subclass, anything HomeActivity does with these fields through the ThemeImageView API should still work. Sign-in gets its own IconImageView on the same pattern, so the home screen and sign-in stop sharing a type as well.

I could have left mViewPager on CustomViewPager and only moved the import to the new package. That would keep the home pager tied to the search page, which is exactly what this work is meant to end. I could also have typed the icons as a plain ImageView, but that would lose the theming that ThemeImageView provides. A thin subclass keeps the theming and still gives the home screen a type of its own. For now CustomBadgeView adds no behaviour of its own, so the visible result should be unchanged.

In this binder the change is mostly import swaps and cast arguments. The import of the old ui.widget CustomViewPager goes away and imports of CustomBadgeView and MainViewPager come in. The ThemeImageView import stays, because the `me` field is still cast to ThemeImageView. Some fields keep their existing types: action_setting and iv_icon_adtime stay ImageView, and the text and layout fields stay as they are. Every click handler keeps its listener, its method and its stored view reference. Only the target class changes.

The binder only compiles and runs if other code changes with it, and each of these still needs a look. HomeActivity has to declare these fields with the new types. The home layout has to use MainViewPager for djQE and CustomBadgeView for each of the icon IDs. Any remaining use of the old ui.widget CustomViewPager has to move to the view package or to MainViewPager, and I need to check other binders and layouts for it. One edge case matters most. If the layout still declares ThemeImageView for any of these IDs, the cast to CustomBadgeView fails, because a ThemeImageView is not a CustomBadgeView. The reverse direction is fine, since anything that still expects a ThemeImageView will accept a CustomBadgeView.

A test should inflate the home layout and run the binder. It should check that binding succeeds, that mViewPager is a MainViewPager, and that each of the nine icon fields is a CustomBadgeView. It should also check that `me` is still a ThemeImageView and that the click handlers on the history, message, share and code gift views still fire. A second check should confirm that the search page's pager binds to the relocated CustomViewPager.